The player code is hard to follow because many of its names do not say what they mean. A flag called "ready" actually means a second jump in the air is still allowed. A check called "isClear" really asks whether the jump key is pressed. The method an enemy calls when the player lands on it is named as if an item were being used. The sprite frame tables and some parameters have names that are unclear. I want clear names throughout, with gameplay and drawing exactly as they are now, so later fixes to jumping and stomping are easier to make safely.

Here is what the player code does today. When a jump starts, and also when the player walks off an edge, `ready` is set to `itemType == 2`. While in the air, if the jump input is active and `ready` is true, the code gives one extra jump with `velY = -44` and then clears `ready`. So the flag marks an air jump that has not been used yet. The private `isClear(boolean min)` returns true when `takeKeyState` reports 0 either for the rank-selected key `GameCanvas.ranks[game.speedLevel]` or for `0x16`. In other words it answers "is jump pressed". The `min` argument is passed as `true` in the special-state branch near the top and as `false` in the main update, so it probably picks held input versus a fresh press. `useItem(byte num)` is called from `Enemy` when the player stomps an enemy or touches one while invincible. When `wasJumping` is set it bounces the player with `velY = -30`. Nothing about it is item use.

The problem is only about naming, but it adds up. The update method has a local boolean also called `isClear`, assigned from the method of the same name, and that local then feeds the screen-edge bounce check and the variable jump-height loop. Anyone reading `isClear && jumpFrame != 0` has to guess that it means "jump held". `AIMETBL_2` (8 entries) and `AIMETBL_4` (4 entries) are the standing and walking sprite frame sequences, going by how `draw` uses them.

I plan to rename things and leave the logic alone. `ready` becomes `canAirJump`. `isClear` becomes `jumpKeyPressed(boolean held)`, with the local `lev` renamed to `jumpKey`. The local flag becomes `jumpPressed`. `useItem` becomes `stomp`. The tables become `STAND_FRAMES` and `WALK_FRAMES`. I considered adding comments next to the old names, but the local that shadows the method would still confuse readers. Restructuring the jump logic at the same time would mix a behaviour change into a readability change, so I am keeping that out.

One small cleanup goes with the renames: I am dropping the `(byte)` cast on `animFrame % 4` and `animFrame % 2` when indexing the walk table. For any int, the remainder modulo 4 or 2 lies between -3 and 3, so casting to byte never changes the value. Removing the cast cannot change the index. The standing table is still indexed directly by `animFrame`, as before. The odd `% 2` index into the walk table in state 5 also stays as it is, since I am not changing behaviour here.

`stomp` is public, so the call in `Enemy` must be updated in the same step or the build breaks. `ready` was package-private, so another class in the package may read it. That needs a search before renaming, and a search for other callers of `useItem` is needed too. The numbers, the `game.showFps` branches, the sounds and the camera updates all stay exactly as they are.

A test should confirm that behaviour is identical. With `itemType == 2`, exactly one air jump at `-44` is possible after a ground jump and after walking off a ledge. With any other item type, no air jump happens. `jumpCount` still increments up to 2 while the key is held in the special state and resets when it is released. Stomping an enemy while `wasJumping` still launches the player upward. The standing and walking sprites still cycle through the same source offsets.